In the "My resumes" list, tapping the edit button or the right-hand area of a row can crash the app if the row is being removed or the list is changing at that moment. The adapter then looks up the resume for a position that is no longer valid. Taps on a row in that state should simply be ignored, so that quick taps during list updates never bring the app down.

Both click listeners in the view holder binding call viewHolder.getAbsoluteAdapterPosition() inline and pass the result straight into resumeList.get(...). The edit listener uses it to build the "id" extra for ResumeCreateActivity. The llRight listener calls it twice, once for the position argument and once for the item lookup. When the holder has been removed, or is in a pending layout after a change, the call returns RecyclerView.NO_POSITION (-1), and resumeList.get(-1) throws. The comment above the edit listener already says deletions shift rows, which is why the position is read at click time and not captured at bind time. So the fix is to keep reading it at click time and guard it, not to capture it at bind.

In each listener I read the position into a local pos once and return early or skip when it equals NO_POSITION. For llRight I fold that into the existing null check on itemClickListener. Reading it once also keeps the reported position and the looked-up item consistent. A test should tap a holder after its item is removed and check that nothing crashes and no activity or callback fires.